The dialog and panel classes in the package are declared public, with public constructors and methods, even though only code in the same package uses them. This makes BaseDialog and its neighbours look like a supported API that outside code could build on, which they are not meant to be. The long lists of single-class SWT imports are also noisy. I want these classes and their members visible only inside the package, and shorter imports, with no change in how any window behaves.

BaseDialog is a public abstract class with a public constructor taking a ParentWindow and public create, open, close, setTitle, setModified and setBoundsSettings. create builds the Shell, either top-level on the current Display or as a SHELL_TRIM child of the parent's shell. open runs the event loop until the shell is disposed. The fields shell, buttonArea and closeHandler are already package-private, so code that works with the dialog already has to live in the same package. The public modifiers therefore promise more than the design supports.

I am dropping public from the class, the constructor and those methods. I am doing the same to ConflictSolverPresenter and MergePanel, so the whole window stack is narrowed together and no public member refers to a type that is no longer public. I could instead keep the classes public and only hide the members, but that still leaves BaseDialog open to extension from other packages, and nothing outside the package needs that. I am also folding the SWT imports into wildcards for layout and widgets. Where java.util.* sits next to org.eclipse.swt.widgets.*, java.util.List has to stay as an explicit import, because both packages have a List. I am also removing the class doc comment and the note on buttonArea, since they now describe internal details.

One risk needs a check. BaseDialog implements WindowChrome, and any method that implements an interface method must stay public, or the class will not compile. So I need to confirm that none of the six methods I am narrowing is declared in WindowChrome. I also need to confirm that no subclass, and nothing that calls create or open, lives outside the package. The anonymous UserInteractions in ConflictSolverTest takes a BaseDialog, so the test has to stay in the same package.

Behaviour should not change: same shell style, same event loop, same title and modified handling. So the check is that everything compiles and that the existing conflict solver tests still open the window, build the panes and close cleanly, as they did before.